DeleteCompanyTask runs its delete through `contractVersionWriter` on the SaleDao implementation. That name does not match the prepared statement the DAO actually holds for clearing contract couplings. The task should reference the DAO's real statement field, so the code compiles and runs the intended delete.

Today `call()` acquires a statement from `this.database.contractVersionWriter` and opens a transaction. It runs `executeUpdateDelete()`, ends the transaction in the finally block and then releases the statement back to the same field. The sibling delete tasks have the same kind of mismatch: DeleteItemsTask uses `saleItemWriter`, DeleteContractDescriptionsTask uses `attributeWriter` and DeleteAdditionalAttrisTask uses `tariffProfileWriter`. Each of these is being pointed at a `__preparedStmtOf...` field instead. For this task the intended statement is `__preparedStmtOfClearContractCouplings`.

I will only swap the field reference in the acquire and release calls and in the class doc comment. The transaction structure stays as it is, with endTransaction before release so a thrown exception rolls back. Acquire and release must name the same field, or the pooled statement goes back to the wrong holder. A test should check that running the task clears the couplings and leaves the statement released. It should also check that a failing executeUpdateDelete rolls back. The other, unshown users of the old field names probably need a look too.